The Wi-Fi message handlers in the device control screens switch on bare numbers: 20, 21, 22, 39, 255, 4099 and 4100. Nothing says which Wi-Fi event each number stands for, so reading or changing a handler means looking up what the service sends. Keeping the values in step across several activities is also easy to get wrong. The wanted outcome is that every device control activity names these events the same way the Wi-Fi layer does. Handler behaviour stays exactly as it is.

In this activity the Handler checks msg.what against literal integers. 21 vibrates and shows a "send succeeded" toast. 255 shows msg.obj as text. 20 handles a learned remote code. 22 is the cancel-learning case with its three-pulse vibration. 39 handles the wireless device control reply. 4099 and 4100 bind and start the Wi-Fi service on a send failure or when the device is offline. The same literals appear in the air conditioner, plug, TV and wireless device activities, some with Chinese comments as the only hint of meaning. The values belong to the Wi-Fi class, probably Wi_Fi_2, which posts these messages. So the naming should live there and every handler should refer to it.

I'll replace each case label with the matching named constant on Wifi_2: FLAG_SendRemoteSignal, FLAG_WrongPassword, FLAG_LearnRemoteSignal, FLAG_CancelLearnRemoteSignal, FLAG_ContrlWirelessDevice, FLAG_SEND_FAILED and FLAG_OFFLINE. I'm not adding a private constant set per activity. That would only copy the numbers into more places and could drift from what the service sends. The constants have to be compile-time static finals, because Java case labels need constant expressions. I still need to confirm in Wifi_2 that each one is declared that way and equals the literal it replaces. Two labels mapping to the same value would break the build with a duplicate case, and a wrong value would silently change routing.

Case bodies stay as they are. That includes the WifiUiMsg.Function = 20 assignment, which is a different field and not a case label, so I'll leave it alone to keep this rename-only. The same swap goes into the other device activities and any remaining handlers. A test should post a Message for each constant to the handler and check the same toast text and vibration as before. It should also check that the constants keep their numeric values 20, 21, 22, 39, 255, 4099 and 4100.